On a subject's test tab, if the sample papers start reloading (for example after a sample paper is finished) and the user taps Board Papers before that reload returns, the late sample-paper reply ends up filed and shown under Board Papers. Board Papers can then wrongly look empty or unavailable. Each tab should only show its own list.

All three tabs send their requests under the same tags, "get_test_list_tag" and "get_test_stats_tag". handleTestListingResponse decides which tab a reply belongs to by reading currentVisibleTestType when the reply arrives, not when it was sent. Suppose the sample-paper reload is still in flight and the user switches to board papers in onCheckedChanged. The sample-paper reply then lands while currentVisibleTestType already says board papers, and it gets stored and shown as board papers. I could tag each request with its test type, or remember the requested type and check it against each reply. But since the tag is shared, the simplest fix is to cancel both pending tags through QuavodorApplication's cancelPendingRequests when the tab changes. I also call showProgress(false), because the cancelled request will never turn the spinner off.

The doc comment on handleTestListingResponse needs rewording to match. A test should finish a sample paper via the "finish_descriptive_test_tag" broadcast with TestType 2, which makes the tab reload its sample papers. It should then tap rb_board_paper_soln and wait for requests to drain. The checks are that the list is visible and holds the board paper, and that no "not available" toast appears.